Several Robolectric UI tests wait for a confirmation or input dialog by checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and then use that dialog. A progress dialog is also an AlertDialog, so a test can grab a spinner, or a dialog that is not showing, instead of the one with buttons. The tests should reliably wait for the real, visible button dialog.

Right now two tests in DownloadDetailsTest, and several sibling tests, wait until ShadowAlertDialog.getLatestAlertDialog() returns non-null and then fetch it again to click a button or an item, or read a field. ProgressDialog extends AlertDialog, and screens probably show one while a request is running. So the "latest" dialog can be that progress spinner, or an already dismissed dialog, and then getButton or findViewById works on the wrong object. That makes the tests flaky. The condition is also copied into every test, so fixing it in one place does not fix the others.

I'll put one helper in the StandInTest base class. It polls until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, and then returns it. Every call site becomes waitForAlert(), and the ShadowAlertDialog imports come out of the individual tests. One thing I need to keep: in Ed2kHandlerTest and DownloadsTest the dialog is currently fetched after another step. Holding the returned reference keeps those tests reading the same dialog they waited for. The existing tests already exercise the helper. They should pass consistently even when a progress dialog shows first.